The diary editing screen, NewRJActivity, writes out the fully qualified name com.viterbi.common.utils.ToastUtil every time it shows a toast. Its imports are also out of order, because BaseRecylerAdapter comes before BasePresenter. Other screens and fragments have the same habit. The code should read cleanly, with normal imports and sorted import blocks, and nothing it does should change, so it is easier to maintain and review.

In NewRJActivity, the save handler checks the title and then the content. It shows "请输入标题" or "请输入内容" when one is empty. Otherwise it resets the time, passes the bean to getRiJiDao().insert, shows "保存成功" and finishes. Each of those toasts calls the utility through its full package path instead of an import. That is noisy and inconsistent with files that already import ToastUtil. The import block also lists BaseRecylerAdapter before BasePresenter, which breaks alphabetical order. The same pattern shows up elsewhere: NameDialog, AdManager, AdPlacement, XPopup and TimePickerView are written out in full, and some constants are magic values.

I'll import ToastUtil, shorten the three calls, and swap the two base imports into sorted order. I'm not restructuring the save logic. Reusing the incoming bean for insert and resetting the time on edit are outside this cleanup.

Before importing, I need to check that no other class named ToastUtil is already imported here. If one is, the short name would clash or resolve to the wrong class. Since this is a purely mechanical change, a test only needs to confirm that the same three messages still appear under the same conditions and that saving still finishes the activity. A clean compile covers the rest.